The listener callbacks in the clock settings screen and the clock main screen take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is. The callbacks should use meaningful parameter names so the item-click and dialog-click handlers are easier to read and maintain. Behaviour must not change.

In ClockSetActivity, onClick(DialogInterface, int) takes arg0 and arg1, and onItemClick takes arg0 through arg3. The handler reads the adapter from arg0, fetches the SettingItem at arg2, and switches on arg2. ClockMainActivity's onItemClick has the same arg0/arg2 pattern and switches on item.id. Nothing is broken. The problem is readability: you have to remember that arg2 is the position and arg0 is the AdapterView. I'll rename to the names the Android listener interfaces use: dialog and which for the dialog callback, and parent, view, position and id for item clicks. These are the conventional names readers expect.

This is a pure rename. Java overrides match on types, not parameter names, so both methods stay valid. I must update every reference inside the bodies, including the Log.i call, the getItem call and the switch. I'll leave the " arg2:" text in the log message as it is so the log output doesn't change. No test should need to change. A build and a quick click-through of both lists and the dialog should show identical behaviour.